Building an NSObjDirective from a non-empty, all-blank string throws instead of giving an empty (nil) entry, and comment directives come back with no name. Blank input should become a deleted nil directive, and comments should carry the name "#", as in the other directive classes.

Today the constructor only checks for an exactly empty string. Anything else is trimmed, and a string made only of blanks trims to "", so the comment check's charAt(0) throws. NSObjFile.Load trims each line before passing it in, which hides this, but any other caller handing over "  " or a tab gets an exception. I'll test s.trim().length() == 0 so that all-blank input takes the same HDNil, HDDeleted path as empty input. I'm not guarding in callers, because the constructor should stand on its own.

For comments, the name is currently left unset, so name-based lookups and getName see nothing useful. I'll set the name to HDCommentName ("#") alongside the value, matching ApacheSRMDirective and HttpdDirective. NSObjFile.Save skips writing the name for HDComment, so comment output should stay as it is. Its comment there about null names needs updating.

Tests should check three things. " " and "\t" each give HDNil and are deleted. "# x" gives HDComment with name "#" and value "# x". Saving a file with comments writes the same text as before.